The splash screen's listener is still built on the old screen-event callbacks, and its enable/disable events flip the app's billingRequired preference. The splash interstitial now reports shown, impression, failed and dismissed events. The splash should track whether that ad is on screen in the same shared place the rest of the app reads. Whether the ad fails or is dismissed, the user should always reach the language screen.

Today SplashScreenListener implements ScreenListener. onEnabled and onDisabled write true and false into fragment.cache.getPreferences().billingRequired. onSkip and onNext both cast fragment.R() to SplashActivity and call showScreen("language_screen"). The ad code has moved to a common ShowCallback interface, and CallbackRouter is being switched to it in the same effort. That leaves this listener as a leftover on the old contract, and it writes a preference that has nothing to do with the ad being on screen. I'm moving it to ShowCallback. The shown/impression pair will toggle the global AdStore.isShowing, the same field CallbackRouter now uses, instead of a per-instance state object. Both failure and dismissal route to language_screen, so the user moves forward on either outcome.

I'm replacing the unclear R() accessor with requireActivity(). That throws if the fragment is detached, and the SplashActivity cast still fails if the host is something else, as the doc comment warns. One thing needs a look: here onImpression clears isShowing and onDismissed does not, while CallbackRouter clears it in onDismissed. I should confirm the flag can't end up stale. Any other ScreenListener users and the old billingRequired writes also need checking. A test should check that each of onFailed and onDismissed calls showScreen("language_screen"), and that onShown and onImpression leave AdStore.isShowing true and false respectively.